The vote detail screen downloads the entry's image synchronously on the UI thread while the activity is being created. The screen freezes until the download finishes, and that can fail on the main thread. The image should be fetched off the UI thread and shown once it arrives. The test should prove that ordering.

Today Activity_Vote_Detail builds strURL and calls new API_SyncLoadImage().Connection(strURL) inline, then sets the bitmap on R.id.Image if it isn't null. That blocks the UI thread on network I/O. I'll move the fetch into an AsyncTask. doInBackground calls Connection, and onPostExecute does the same null check before setImageBitmap. A null result leaves the ImageView empty, as it does now. strURL is already effectively final, so the anonymous class can capture it.

The test in VoteTest's OpenVoteDialog currently asserts the drawable is non-null right after StartNext. I want the test to pin down that the image is not there until the load runs. Using ShadowPausedAsyncTask.overrideExecutor, I'll collect the background runnables into a list while the detail activity starts, then reset the executor to null. Before running the collected runnables, I assert getDrawable is null. After running them, I idle the main looper so onPostExecute is delivered, and only then assert the drawable is non-null. The dialog steps that follow stay the same.